The method in ScrollList that keeps the selected item visible is hard to read. Its loop counter is called accumHeight while it actually indexes items, and the running total of heights is called idx. I want the names to match what they hold, with scrolling behaviour left exactly as it is.

The method returns early when items is empty. Otherwise it sums the heights of every BaseItem before selectedIndex, and the result is the selected item's top edge within the list. If scrollOffset plus that top is negative, it snaps scrollOffset to minus the top. If the item's bottom (offset plus top plus its own height) goes past this.height, it pulls scrollOffset back so the bottom lines up with the viewport. The logic is correct, but the names are swapped in meaning: the counter is called accumHeight and the accumulated height is called idx. A reader could easily "fix" the wrong thing.

I'll rename the counter to i and the sum to selectedTop. Nothing else changes: the same comparisons, the same order of the two checks (the bottom check still wins when an item is taller than the viewport), and the same empty-list guard. Because this is purely a rename, the existing tests or behaviour should still pass. A useful test would pin down the offset after selecting items above, inside, and below the visible area.